Several settings getters in the enterprise manager engine copy a profile value into a throwaway local (an int or boolean) and then return that local. The extra variable adds noise for nothing. These getters should return the looked-up value directly, with the same results and the same fallback when an exception occurs.

Each of these getters sits in a try block and reads a value through ISetting.get().getProfileSetting().getValue(...). One reads the ivalue for Common.cMDINTCLICKFINANCAILAGREETMENT. The other two read the boolean value for cMDBOOLISOPENNEWRECEIPT and cMDBOOLAUTORECEIPTINNEWCONV. Each stores the result in a local named i or bool and returns it on the next line. If anything throws, the catch swallows the exception and the method falls through to return 0 or false. Returning the expression directly from inside the try keeps the same behaviour. An exception in the lookup still lands in the same catch and reaches the same default, so I leave the try/catch and the fallbacks alone.

The same temporary-then-return pattern probably appears elsewhere. For example, CustomerMessageManager.isInnerCustomerServiceOpen does it with a final boolean, so I'll tidy those in the same pass. Any test only needs to confirm two things: each getter returns the stored setting, and it returns 0 or false when the lookup throws.